When the app asks "确定授予读写权限吗" in the permission walk and the user taps "取消", nothing else happens. The remaining permissions are never processed and the flow stalls. Cancelling one permission should skip it and let the walk continue with the next one.

In PermissionActivity, the tip dialog for the read/write permission calls requestPermission(refuseKey) only when position == 1, the "确定" button. Any other position falls through and does nothing, and the comment says the index does not move. So on "取消" the walk over permissions just stops. The activity probably sits there with nothing left to trigger progress, because the next step is presumably only driven from the permission result callback.

The smallest fix is an else branch that calls nextPermission(). That method already exists in this class and is presumably what the result path uses to advance, so reusing it keeps the walk's bookkeeping in one place. I should still check that nextPermission() advances the index itself and ends the activity when none remain. I'll also update the comment so it describes the new behaviour. A test should tap "取消" and assert that the next permission is prompted and that the last permission's cancel still finishes the flow.